GameScene drives its field banners under the same lifecycle calls it uses for its other HUD pieces: init, area-entered, update, draw and release. The rare-telop banner manager does not answer to those calls today. The scene cannot start, run, draw or drop the banners, so they never appear over the field.

RareTelopManager already has the working parts. start() kicks off the banner sequence, reset() clears it, updateQueue() advances the queue, and drawTelops() renders it. addTelop() enqueues text but returns early when ItemInventory reports cram items. GameScene reaches this class as HudManager, which now extends it. The scene calls init, onAreaEntered, update(sceneState, onField, blocked), draw and release, and none of those exist here. The fix is to add thin methods that forward to the existing ones. I will not rename start/reset, because other callers probably still use those names. init and onAreaEntered both call start(), so banners restart on every new area. release calls reset(). draw calls drawTelops().

update takes three arguments but ignores them all and just calls updateQueue(). That means banners keep advancing even while the field is blocked. I am keeping that deliberately and leaving the flags unused for now. A test should check that each new call behaves exactly like its underlying method, and that onAreaEntered restarts the queue.